The ski trace diary fragment no longer builds. It still uses the old names for the session holder (UserSession), the JSON response callback (JsonResponseHandler, with onJsonResult) and the login checker's package (vipski.login). Meanwhile, the rest of the app has moved to LocalData, ResponseHandler with onSuccess, and vipski.account.LoginChecker. The fragment should compile against the current names. Its behaviour must not change: the same survey prompt for logged-in users with an incomplete profile, and the same diary loading and parsing.

Today the fragment reads the signed-in user's profile from UserSession.userDetail and imports LoginChecker from the vipski.login package. In showSurveyIfNeeded it calls LoginChecker.isLoggedIn() and checks whether fields such as getSkitype() or getSkiday() are empty. In loadDiary it passes SkiTraceApi.getDiary an anonymous JsonResponseHandler that overrides onJsonResult, wraps the body in JsonData, and reads a DiaryResult when the status is 1. Other files are being moved to LocalData, ResponseHandler.onSuccess and vipski.account.LoginChecker, so this file now refers to names that are going away.

The fix is a plain rename, with no new logic. UserSession.userDetail becomes LocalData.userDetail. The handler type becomes ResponseHandler, and its callback becomes onSuccess with the same (int, Header[], JSONObject) parameters. Only the LoginChecker import changes; isLoggedIn() is already the name used here, and other callers are being moved to it too. I keep @Override on onSuccess so the compiler checks the signature. If I dropped it and got the signature wrong, the method would quietly never be called and the diary would never load. I'm not adding an adapter that keeps the old JsonResponseHandler alive, because the other callers are moving to the new names as well.

The remaining imports, ToastUtil, JsonData, UserDetail and BaseFragment, stay as they are. I still need to check that ResponseHandler's failure path does what the old handler did, since this fragment overrides only the success callback. A test should load a diary response with status 1 and confirm the DiaryResult is parsed. It should also set a logged-in LocalData.userDetail with an empty skitype and confirm the survey still appears.